When a Braze push with a link such as streamapp://settings is tapped, the splash screen should open the loading screen exactly once for that link, and the linked page should then appear. The current test only checks that the settings page is eventually reached. It would not catch the splash screen launching the loading screen twice, or at some later moment. A duplicate launch shows the user the loading screen more than once, so the test needs to catch it.

The test currently sends the Braze push link through the SDK's deeplink handler. It checks that the resulting intent resolves to SplashActivity with flag app_push, then hands the started splash to AppRunner.follow and asserts that the final FragmentActivity shows SettingsFragment. Following the chain only tells me that the settings page is eventually reached. It says nothing about how many activities the splash screen launched on the way. If the splash starts LoadingActivity twice, for example once from its normal path and once from the push path, the test still passes.

So I start the splash myself and collect every intent it launches. I run twenty rounds, and each round calls idle(), sleeps 100 ms and drains shadowOf(app).nextStartedActivity into a list. A single idle is probably not enough, because the splash may launch after a delay or on a background thread, and a second late launch is exactly what I want to catch. I keep only the intents whose component is LoadingActivity, since other activities may legitimately be started. I assert there is exactly one, and the failure message lists every launched component so a failure is easy to read. Then I follow that single loading intent with AppRunner.follow and keep the existing SettingsFragment assertion, so the linked page is still checked. The test needs an import for LoadingActivity, and I update the doc comment to say the loading screen opens once.